The Wi-Fi network helper object's members are getting clearer names. Today the shared list of discovered devices is just called "linkedList". The two ways of running a request are called "executeAndCloseBodyLogged" and "runCall", which reads as if they were unrelated. The security-scan activity also refers to its scan-end and item-switch animation listeners by awkward dollar-joined names. Every caller, including the scan screen and the speed-test screen, should use the new helper names and plain listener names. Scanning, speed measurement and the device list must behave exactly as before.

Here is what the scan activity does today. It gives its eight-second scan animator an end listener named WifiSecurityScanActivity$ScanEndListener. It gives the item-switch animator a listener named WifiSecurityScanActivity$ItemSwitchListener. During the speed part of the scan it starts one Thread per Call, and each thread runs WifiNetworkUtils.executeAndCloseBodyLogged. After that, a once-per-second loop sums what the interceptor has collected. In loadWifiEntries it clears WifiNetworkUtils.linkedList and then adds a ScanResultItem for each matching row. The speed-test activity does the same thread-per-call fan-out but uses WifiNetworkUtils.runCall.

The problem is naming, not behaviour. "linkedList" describes the container, not what it holds. The two request runners differ only in whether they log, yet their names give no hint that they are a pair. I'm renaming them in WifiNetworkUtils to scanResults, AsyncRequestLog and AsyncRequest, so the logging variant and the plain one read side by side. The dollar-joined listener names are unclear. These listeners are probably nested in the activity, so I'll refer to them as ScanEndListener and ItemSwitchListener, and the constructor arguments stay the same. I could keep the old helper names as forwarding aliases, but two names for one shared static list invite callers to drift apart. A clean rename with every call site updated is simpler.

The scan screen must keep the logging variant and the speed-test screen the plain one. Mixing them up would change what the per-second summing sees. The list keeps its clear-then-fill order in loadWifiEntries, so a rescan still starts empty. I need to check every other reader of the old list name, since screens that render the device list probably use it too. I also need to make sure the listener classes are really visible under their simple names from this file.

Beyond this file, the speed-test activity's thread body moves to AsyncRequest, and any other references to the old names need a look. The first test is that the project builds with no stale references. Beyond that, tests should check three things. Running loadWifiEntries twice must leave only the second run's entries in the list. The scan's request threads must still feed the interceptor so the averaged speed is non-zero. The scan-end listener must still fire when the animator finishes.